The point-reporting code is very hard to read. Its two upload chains, for type 1 (interact) and type 2 (normal) events, are built from one-letter operator calls such as T, q, r, E, H, l and M. Nobody can tell at a glance what they do, and the same problem runs through the other reactive code in the project. These chains should be written with the standard RxJava operator names so that reviewers can follow the upload, error and cleanup logic. What they do must stay exactly the same: throttling, skipping empty batches, uploading, deleting uploaded rows and keeping rows after a failure.

PointManager subscribes to two DAO streams, queryByType(1) and queryByType(2). Each stream is throttled over a 10-second window and filtered so that only non-empty lists go on. Each batch is then flat-mapped into an HTTP upload. On success the upload maps back to the original batch, and on failure it falls back to an empty list. After a thread-switching step, those entities are deleted, a debug-only log line is written, and the chain is subscribed. The logic is sound. The problem is that every operator has an opaque single-letter name, so the meaning only comes out by reading the context.

I will rename each call in place to its RxJava equivalent and leave the structure alone. T becomes throttleLast, q becomes filter, r becomes flatMap and E becomes map. H becomes onErrorReturn, l becomes doOnNext and M becomes subscribe. The two chains are almost duplicates, and pulling them into a shared helper is tempting. I will not do that here, because this change should be a pure readability pass that can be checked line by line against the old behaviour. The same renaming is being applied across the project's other Rx code, for example in StuStatisticsHelper and the timer and interval users, so the vocabulary stays consistent.

The behaviour that must survive is the failure path. onErrorReturn yields an empty list, so doOnNext deletes nothing and the rows stay for a later attempt. throttleLast emits the latest list in each window. One loose end needs a look before this compiles. The import of a_2 is being replaced with the Schedulers import, but both chains still call F(a_2.c()). That call probably has to become the matching observeOn or subscribeOn with a Schedulers scheduler, and I need to confirm which scheduler it really is rather than guess. Other files are in the same state and need the same check.

For testing, I want both chains to compile and to cover these cases:
- A batch of each type is uploaded and then deleted from the database.
- A failed request leaves every row in place.
- An empty query result never triggers a request.
- Rapid inserts inside the window produce a single upload carrying the latest list.